When a test tries to tap a view that cannot be tapped, the failure message is hard to read. The message-building code is crammed onto overlong lines, and the per-view summary uses a cryptic "vis=" label. The helper that lists the view's ancestors is also package-visible and undocumented. This is test-support tidy-up only, and tap behaviour must not change.

When the view is not shown, has zero width or height, or shows nothing, the tap helper throws an AssertionError. The message uses the resource entry name, or falls back to view.toString() when the id is View.NO_ID. It then gives the shown flag and the pixel size, and appends chain(view). Right now the name choice sits inline in one very long concatenation. I will pull it into a local name variable and rewrap the throw. The conditions, the fallback and the message wording stay exactly as they are. I will not touch the idling of the main looper or the performClick call either.

In chain, each line currently reads like "FrameLayout vis=0 100x50". I will change it to "visibility 0, 100x50", which is easier to read. The walk still goes through getParent() while the parent is a View. I will add a short doc comment and make chain private. Before narrowing it, I need to confirm that nothing else in the test package calls chain. If a test asserts on the old "vis=" text, it needs updating to the new wording.